When a YouTube channel tab finishes loading a page of videos, the list sometimes fails to load the next page as the user scrolls to its end. Either no request is made, or the page just fetched is requested again. Paging should continue reliably as soon as the new videos appear.

Right now YoutubeTypeSyncWorker inserts the videos with insertAll and only afterwards stores the next page token with AppSettings.setPageToken. Room's invalidation fires as soon as the insert commits. The list can then reach its end and ask for more while the stored token is still the old one, and while the syncing flag for this typeId may still read as in progress. So the request is either skipped or repeats the page already loaded. Clearing the flag is probably also done elsewhere today, after the worker ends, and that needs a check.

I'll wrap the insert, the token write and setVideoSyncing(false) in db.runInTransaction. The preferences are then written before the rows commit, and observers see a consistent state. YoutubeSearchWorker needs the same fix for its search token and searching flag. A test should scroll to the end right after the first page appears and confirm the channel request carries the stored next token.